The autofill data mapper still relies on three small helper packages: `checks` for precondition checks, `charsets` for the text charset, and `diagnostics` for error logging. These packages are being retired, so the mapper needs to build against the project's own utility code and standard Android and Java APIs. Its behaviour must stay the same: stored memos decode to the same text, and failed status writes are still logged.

Today the mapper decodes the `credential_memo` blob with `CharsetConstants.charset`, passes the resulting string to `PinCrypto.simpleEncrypt`, and falls back to an empty memo when the blob or the result is null. When `insertStatus` is not writing and `SalogTracker.context` is null, it reports the status id and value through `ErrorLog.error` under `SalogTracker.TAG`. The only reason to touch this file is that it imports `checks.Preconditions2`, `charsets.CharsetConstants` and `diagnostics.ErrorLog`. I could keep those wrappers alive, but that keeps a dependency we want gone. Instead I point the import at `app.util.Preconditions2`, use `StandardCharsets.UTF_8` directly (a constant, with no lookup that can fail), and call `android.util.Log.e` with the same tag and message text.

The main risk is the charset. I still need to confirm that `CharsetConstants.charset` was UTF-8; if it was not, existing memos would decode differently before encryption. I also need to check that `app.util.Preconditions2` provides every method this file calls. The logging change should only affect where the message goes, not its content. Other files that import the old `checks.Preconditions2` also need updating, and they may point at a different package, so each one needs a check. A test should cover three cases: a cursor whose memo blob holds non-ASCII UTF-8 text produces the expected encrypted memo; a null blob yields an empty memo; and `insertStatus` with a null context does not persist anything.